The ID card screen never shows its progress indicator while the card is being fetched, so the user cannot tell that anything is loading. When the server answers with an error, only a "Try Again!!" toast appears. The indicator should be visible for the whole request and disappear once it ends, whether it succeeds or fails.

Right now generateIdCard() sets progressBar to View.GONE before building the URL from edu_url, "enrolments/get/" and stuId. That looks like a slip, because the success branch of onResponse hides it again with GONE. So the bar never appears during the call. The obvious fix is to make it VISIBLE at the start. Once I do that, though, the unsuccessful-response branch becomes a trap. It only calls makeToast("Try Again!!"), so the bar would spin forever after an error status.

I'll make it VISIBLE at the start and add a GONE in the !isSuccessful branch, next to the toast. RouteSearchService, MyLibraryStatusService and LibraryBookStatusService have the same gap in their error branches and need the same treatment. I still need to check that onFailure here hides the bar. A test should make the server return an error status, wait for the toast, and assert the bar is GONE. It should also check the bar is VISIBLE while the request is in flight.